On the change-password screen, a failed request is never handled. If the request throws, the user gets no feedback and the screen may stay waiting. If no result is stored, the handler can crash. The user should see the no-connection message and stay on the screen.

In UpdatePwdActivity the worker runnable parses the response into result and calls handler.sendEmptyMessage(0) inside the try. An exception therefore skips the message entirely, and the UI thread never learns the request ended. Any progress dialog it would close probably stays up. The handler also calls result.getError() unguarded, so a null result crashes it. Result probably stays null when the guarding condition before the MJsonUtils.getJsonBean assignment is false.

I'll move the send out of the try so it always fires, and have the catch reset result to null. That reset also stops a stale result from an earlier attempt being read as this one's outcome. The handler then checks for null first and toasts R.string.noconnection. I could add a separate failure message code instead. But the null sentinel matches what I'm doing in MineFileActivity and UpdateAddressActivity, and it keeps one path. Success still finishes the screen, and other error codes go through the existing branches. A test should force the request to throw and check three things: the no-connection toast appears, nothing crashes, and the activity stays open.